The shared "nothing to dispose" handle is named Disposed2. That name says nothing about what it is. Every scheduler returns it when work was never scheduled or has already run: the trampoline scheduler, the single-thread scheduler, the cancellable worker and the handler-based worker. The handle should have a name that says it is an empty, already-disposed placeholder, so that readers of scheduler code understand the returns without opening the enum.

Right now TrampolineScheduler hands back Disposed2.INSTANCE in several places. scheduleDirect returns it after running the wrapped task synchronously. The delayed path returns it after running the task or reporting an error. Inside the worker, enqueue returns it when the worker is already disposed, when the drain loop empties the queue and the wip counter reaches zero, and after a disposal clears the queue. Only a task left queued for another drainer gets a real RunnableDisposable wrapping a DisposeTask. The enum's own comment calls it the handle for work that was never scheduled. The name Disposed2 hides that meaning, and the trailing digit suggests it is one of several variants.

I am renaming the enum to EmptyDisposable and keeping it a single-value enum implementing Disposable. That way identity and behaviour stay the same, and this is purely a naming change. Leaving Disposed2 in place as an alias would keep the confusing name around, so every reference moves at once. That covers this file, CancellableScheduler, the Schedulers3 handler worker and SingleScheduler, including the comment in SingleScheduler that names the constant. Any other references elsewhere in the project probably need a look too, or the build breaks. No test logic changes. An existing test that checks a disposed worker returns the shared singleton should now compare against EmptyDisposable.INSTANCE and confirm it reports as disposed.